The video track list gives each track a quality label plus width, height, bitrate and a selected flag, and there is a setting that picks which of those the label shows. None of this is used, so it is dead weight. Video tracks should carry only their ID, and the quality-text setting should become a harmless no-op that existing callers can still invoke.

Right now InstaPlayView keeps two fields, qualityShowsResolution (default true) and qualityShowsBitrate, which setVideoQualitySelectionText sets from its two int arguments, treating 1 as "on". The track-building loop reads them to build a label such as "720p" or "1200 kbps" from each Format's height and bitrate. It then passes that label, the width, the height, the bitrate and a selected flag (checked against selectedIds[2]) into the VideoTrack constructor. I'm cutting VideoTrack down to trackID alone, so that loop now only needs trackId(f, i).

I could delete setVideoQualitySelectionText entirely, but it is public and callers probably still use it. So I'll keep its signature and give it an empty body, with a doc comment saying there is nothing to set, and drop the two fields. selectedIds stays because it is probably still used elsewhere. The same cleanup covers unused getters in CatalogListItem and the label and profile fields in SmartUrlResponseV2.PlaybackUrl. I still need to check that nothing else reads the removed VideoTrack fields. A test should check that each returned track's ID matches trackId for its format and position, and that calling setVideoQualitySelectionText with any values does not throw.